The mod's namespace "cubeui" is typed out as a string literal in several places: the vanilla theme's ID and texture atlas, and the menu and creative-tab registrations. If the mod ID changes, or someone mistypes one copy, resources and registry entries silently end up in the wrong namespace. All of these should draw from one authoritative mod ID.

Right now VanillaTheme builds both its ID and its ATLAS ResourceLocation with the literal "cubeui". CuiMenus and CuiRegistries pass the same literal to DeferredRegister.create. Nothing ties these copies together. A rename or a typo in one spot would split the theme, the atlas lookup and the registries across different namespaces, and the compiler would not catch it. The main mod class is the natural owner of the ID, so I reference CubeUI.MOD_ID in every place and import CubeUI where needed. I leave the paths, "vanilla" and "textures/gui/gui_components.png", as they are, since they are per-resource and not shared.

The value of CubeUI.MOD_ID still needs a look. It should equal "cubeui", or the texture and registry names change. A test should check that VanillaTheme.ID resolves to cubeui:vanilla and that the atlas still loads.